Tapping a followed topic after items are removed from the list can report the wrong topic and position, because the click reports whatever was bound at that time. Clicks should always report the topic now at the tapped row. Removing a topic should drop exactly the entry found.

The row click listener captures topicBean and position from the bind call. After a removal shifts later rows, a row that has not been rebound still reports its old position and old bean to mOnNewTopicItemClickListener. I want to read the holder's getAdapterPosition() when the click happens and look up the bean through getItemDataByPosition. That gives the row's present index, and it can be NO_POSITION during a pending layout. The existing comment already says the bean may be null when the position is stale, so getItemDataByPosition probably returns null for an out-of-range index. That still needs a check, and so does the listener's handling of a null bean and a -1 position.

In the removal method, the loop already records removedIndex next to removeBean. So I remove by that index instead of by object. Removing by object uses equals() and could drop a different but equal entry that comes earlier in the list. Removing by index also keeps the list removal in step with the index that is probably passed to notifyItemRemoved. The full refresh when the list becomes empty stays as it is.

Tests should pin down two things. First, after removing an earlier item, clicking a later row reports the shifted index and the matching bean. Second, removal deletes the entry at the matched index.